In RangeSeekBarBaidu, a few helper methods assign a result to a local variable only to return it on the next line. This is static-analysis noise and reads clumsily. The methods should return their expressions directly, with behaviour unchanged, so the class is easier to read and lint stays clean.

The thumb hit test computes a boolean `ishit` and then returns it. The hit condition is a horizontal distance of at most `thumbHalfWidth` from the thumb's pixel position, plus a vertical distance under 35 from the track's centre. `normalizedToPixel` likewise stores a `final float value` before returning it. Neither local is used anywhere else, so they add nothing. Inspections usually flag this pattern as a redundant local variable. I fold each expression straight into its return statement. I leave the arithmetic alone: the `(float)` cast, the `2f * sidePadding` term and the `<=` and `<` comparisons stay exactly as they are.

The existing comments above each expression still apply, including the 500/20 example that maps 0.5 to 250, so I keep them. This is a pure refactor with no change in semantics. A regression test should check that `normalizedToPixel(0.5)` still gives 250 for that width and padding. It should also check the hit boundaries: a touch exactly `thumbHalfWidth` away horizontally counts, and one 35 px off centre vertically does not. Other methods elsewhere in the file probably have the same pattern and are worth a look.